The activities and adapters use a project-local NullChecks helper for lazy values, null checks and equality. That helper duplicates what the Kotlin standard library already provides. Settings and the other screens should rely on the standard Kotlin helpers directly, so there is one less in-house utility to maintain.

SettingActivity builds bindingLazy through NullChecks.lazy wrapping a ProviderLambda. In the settings setup it calls NullChecks.checkNotNull on Config.INSTANCE.getSavePath() before putting the path into the binding's savePath text. The same helper shows up elsewhere: ImagineValueActivity, GenerationActivity, ChoosePhotoActivity (where NullChecks.areEqual guards the camera tile) and GenerationChooseAdapter. Those calls only mirror kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics, which are already on the classpath since the code imports kotlin.Lazy. I swap each call for its standard counterpart and leave the behaviour alone: a null save path still throws before any text is set.

I keep the existing checks, such as the never-logged message check, rather than removing them, because this is only a swap of helpers. After that, every remaining NullChecks reference across the project still needs finding. The class can probably be deleted only once nothing uses it. A test should confirm that settings still shows the save path and still throws when the path is null.